Several classes are cluttered with explicit casts that the compiler already knows are unnecessary. In the payment entry screen, the loop that copies the incoming order map into the launch extras casts every entry key to String, although the map's keys are already typed as String. Similar redundant casts appear in the HTTP helper, the response callback, the progress view and the order record screen. They make the code noisier, hide the real types and raise IDE warnings. I want them cleaned up with no change in runtime behaviour.

The loop in MixPayMainActivity walks a Map<String, Object>. For each entry it compares the key against names such as "total_amount", "valid_num", "version", "service", "notify_url", "req_id", "user_id", "mer_id", "mer_name", "back_param" and "order_time". Depending on the match, it puts a double, an int or a renamed string into extras, and anything unmatched is copied under its own key. Every comparison, and every put that stores under the entry's own key, wraps entry.getKey() in a (String) cast. Because the entry type is Map.Entry<String, Object>, getKey() already returns String, so each cast is a no-op that only adds noise and warnings.

The fix is to drop the casts and leave everything else alone. I am deliberately not widening this into a refactor, for example a switch on the key or a lookup table of renamed keys. Those would be reasonable, but they change the structure of a payment path, and this pass is meant to be purely mechanical and easy to review. For the same reason I am leaving the odd statements at the top of the loop body as they are, the bare entry.getKey() call and the discarded StringBuilder, and I am not touching the valid_num parsing. Cleaning those up belongs in a separate change.

The same kind of cleanup is needed elsewhere. In HttpClientHelper, params.get(key) is probably already typed as String. In ResponseCallbackImpl, tempList.get(i) is probably already a Map<String, String>. In OrderRecordActivity, the order list elements are probably already BizPayOrderDto. In RoundProgressView the (float) on maxProgress can go, because the left operand is already a float (360f * progress and progress * 100f), so the division stays floating-point and the truncating int cast on the percentage text behaves as before. Before removing each cast, I need to confirm that the declared generic type really makes it redundant. Where a cast is actually narrowing a raw type, removing it would break the build rather than fix a warning.

Since the output should not change, a test should pin down the current mapping. It should feed a map containing each special key plus an unknown key, then assert the resulting extras: the renamed keys (version_no, biz_type, offline_notify_url, request_id, purchaser_id, partner_id, partner_name, attach_param, order_date), the double for total_amount, the int for valid_num, and the pass-through string. A quick check that the progress text is unchanged would round this off.